When raising a hand (set hands-up) fails, the app stays silent. If the server answers with a non-zero code, nothing happens at all: no toast, even when the request came from a group discussion, and the command view is never told. On an HTTP error only the discussion toast appears. The command view should hear about both kinds of failure, with a readable message, and the discussion error toast should also appear for non-zero codes. Without this the UI can hang waiting with no feedback.

Today the callback in HandUpHelper only acts when the packet code is "0": it updates state, sends the command, and shows the discussion success toast when isFromDiscuss is set. Any other code drops through with no effect, and the comment above it says so on purpose. onHttpError shows the discussion error toast but never touches commandView. So a caller waiting on commandView gets neither success nor failure whenever something goes wrong, and a discussion user gets no feedback for a server-side rejection.

I'll add an else branch for non-"0" codes. It shows zn_live_live_group_create_discuss_error when isFromDiscuss is set and calls commandView.fail with the packet's message. If that message is empty, it falls back to xjl_network_request_fail. In onHttpError I'll keep the toast and also call commandView.fail with that same fallback string, since there is no server message there. State stays unchanged on failure, because retrying should start from the old flag, and the comments need to say so. The success path keeps its mContext null check, but the new failure code uses mContext without one. I should check whether mContext can be null here, since the existing onHttpError toast already assumes it isn't. commandView is null-checked. Tests should pin down four things: a non-zero code calls fail with the server message, or with the fallback when that message is empty; the toast appears only when isFromDiscuss is set; an HTTP error calls fail; and no command is sent on either failure path.